Our code that sits on top of the xmlutil serialization library no longer lines up with the library's current API. It still refers to a serializer config type named XmlSerializerConfig, and to a NamespaceAware type for namespaces. The descriptor code looks up type descriptors through a resolveBinding call, and in one place goes straight to a type cache with a hand-built binding lambda. The mapper is built with the module first and the config second. All of this needs to build and behave against the library's current config API, so that the polymorphic name mapping and derived-name resolution keep working.

In XmlSerialDescriptor, three spots read the config as XmlSerializerConfig from context.getConfig(). One is the path that builds a DetachedParent from the property accessor's namespace. Another is the DerivedNameSpec branch that builds a ParentInfo with this descriptor as parent. The third is the loop over polymorphic entries of the form "ClassName" or "ClassName=[prefix:]localName". Two of these need a type descriptor. The first calls config.resolveBinding(accessor.getNamespace(), serialDescriptor). The polymorphic loop calls config.typeCache.lookupOrCreate(namespaceKey, childDescriptor, new BindingLambda(config, childDescriptor, namespaceKey, 4)).

The library's config class is XmlConfig. It exposes a module-internal lookupTypeDesc$io_github_pdvrieze_xmlutil_serialization(namespace, descriptor) that does the cache lookup and creation itself. I'll change the declared types to XmlConfig and route both lookups through that method. I could keep calling into the type cache with our own lambda instead, but that reaches into internals the config already wraps. It also ties us to the cache's fallback signature, which in DefaultDescriptorFactory.resolveChild now takes a Namespace rather than NamespaceAware. One lookup path is simpler and matches what the library itself does. The mangled name is awkward, but it is what the compiled API exposes. BindingLambda probably becomes dead after this and needs a check before I remove it.

The same rename spreads elsewhere. ComputeTask reads XmlConfig into locals and DependencyContainer holds and returns XmlConfig, and DependencyContainer constructs new XmlConfig(state). XmlMapperHolder gets its default unknown-child handler from XmlConfig.Companion.getDEFAULT_UNKNOWN_CHILD_HANDLER() instead of a static field, and builds the XML with (config, module) in that order. In SwitchTaskRunner, the XmlTypeDescriptor construction casts its third argument to Namespace. Other unrelated references in that file move to the current names too. Everything else in these methods stays as it is: the ParentInfo arguments, the DetachedParent flags, the entry parsing with indexOf on '='. That keeps the behaviour the same apart from how the type descriptor is obtained.

A test should pin down the polymorphic mapping. With both the bare "ClassName" form and the "ClassName=prefix:localName" form, the child names should resolve as before. A derived-name element should get the same QName it got previously. Deserialization with no policy should still use the library's default unknown-child handler. A round-trip through the XML instance built in XmlMapperHolder would confirm that the argument order and the config are right.